The store finder overview screen manages its embedded map in a brittle way. Instead of calling the map view's normal lifecycle methods, it reaches into the view's internal fields and sends raw numbered requests to the map delegate. It also removes the drawer listener by editing the drawer's internal list and logs through an unclear helper. Several imports point at packages that have since moved. The screen should drive the map, drawer and logging only through their public APIs and build against the current package layout, with unchanged behaviour.

Right now the activity drives `MapView` by hand. In `showMap` it calls `mapView.a(mapState)`, then takes `mapView.b` and feeds it `h_2` and `i_2` objects to replay start and resume. Registering the ready callback means repeating a main-thread check and a null check, then either handing the callback to `lifecycle.a` or adding it to `lifecycle.i`. `onPause`, `onStop` and `onLowMemory` send numbered transactions (4, 13 and 6) to `delegate.b` and wrap any `RemoteException`. When there is no delegate, `onPause` and `onStop` instead call `lifecycle.c(5)` and `lifecycle.c(4)`. `onSaveInstanceState` copies bundles through a `Parcel` by hand, or falls back to the lifecycle's pending bundle. None of this touches a stable surface, and any change to the map library's internals breaks it silently or at compile time.

The map view already offers public `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onLowMemory`, `onSaveInstanceState` and `getMapAsync`. As far as the comments describe the hand-written branches, those methods cover the same ground. `getMapAsync` checks the main thread and the null callback, and queues the callback when no delegate exists yet. `onSaveInstanceState` keeps the pending state of a map that never finished loading. `onPause` and `onStop` record state when there is no delegate. So I'll replace each block with the matching call rather than keep a thinner copy of the internals. Keeping any of those branches would only keep the coupling. The `Parcel` and `RemoteException` imports then become unused.

The same applies elsewhere in the file. `drawerLayout.w` becomes `removeDrawerListener`, which handles a missing listener list itself. The `q.a.b.a.a` logging call becomes `Timber.d`. The filter observer type `i.a.a.g.c<FilterState>` becomes `DisposableObserver<FilterState>`. The new initial and restore filter observers extend that type, so they assign cleanly. Imports need to follow the moved packages: `StoreRepository` under the storefinder data repository package, `BaseActivity` and `AppComponent` under `app.shared.core`, `AppContainer` under `runtime.container`, and `ScreenViewEvent` under `shop.app.core.tracking`. The `preferences` field should now hold a `StorefinderPreferences` built from `component.preferencesProvider.get()`. I still need to confirm that class's constructor and the field's declared type elsewhere in the file.

Edge cases stay where they were. `mapView` is torn down and nulled on every `onStop`, so every access keeps its null check. `showMap` still creates the view and immediately replays `onCreate`, `onStart` and `onResume`, because the activity may already be past those points. The view stays `INVISIBLE` until `StoreMapController.onMapReady` makes it visible. The map bundle still lives under "MapViewBundleKey" in `outState`, created when absent. In `onStop` the order stays `onStop` and then `onDestroy` before the field is nulled, and `onResume` still resets the infoboard visibility to 4.

Other things to check: the storefinder map and filter controllers now call public APIs (`addDrawerListener`, `GoogleMap` listeners). The callers of `trackScreen` and `toggleFilter` should still match the activity's signatures. The rest of the project also needs to move to the relocated packages at the same time, or this file won't compile.

A test should pin down a few things. Opening the map calls create, start and resume once each, in that order. The ready callback is registered even when the map is not ready yet. Pause, stop and low-memory reach the view only when it exists. Saving state writes into "MapViewBundleKey" both with and without a loaded map, and restoring feeds that bundle back to `onCreate`. The drawer listener is gone after `onDestroy`. A fresh start and a recreation should each clear and refill the filter rows through their observer.